The SystemManager accessors have names that don't match what they return. getPlugins() returns the display resources and metrics, getCache() returns config, and getMenus() returns the view switcher. Each should be named for what it actually provides, so callers like ImageCacheRef read correctly and new code stops reaching for the wrong module.

In ImageCacheRef, both the disk-loaded path and the lazily built thumbnail drawable create a SafeBitmapDrawable from SystemManager.getInstance().getPlugins().getResources(). The object behind getPlugins() is what supplies the Resources and display metrics. The name is misleading, and the same confusion appears elsewhere: getCache() hands out config, getImageLoader() hands out the feed provider, getStorage() is used for advance(). I am renaming the SystemManager accessors to match their roles. ImageCacheRef moves to getDisplayModule().getResources(), and the other callers move to getDisplayModule, getConfigModule, getViewSwitcher, getStorageModule, getFeedModule, getImageModule and getActionRouter.

I am not adding forwarding aliases under the old names. An old name like getStorage() would clash in meaning with the new getStorageModule(), and a rename with no aliases makes the compiler find every caller. Behaviour in this file stays the same. The drawable is still built lazily, reused until evict clears it, and still skipped when the bitmap is null. Every remaining call site still needs a look. A compile check plus a test that the thumbnail drawable still gets display Resources would pin this down.